TaskProgress has moved from the progress package to the checklist package, and its completion check is now a property, not a method. The checklist progress models must build against the new location and API so that completion ratios keep working as before.

UserChecklistTaskGroupProgress, its generated Moshi JsonAdapter and the UserChecklistProgress entity all still import progress.TaskProgress. The group's ratio calls isComplete() on each map value. Once TaskProgress lives in checklist and exposes isComplete as a property, the import and the call both stop compiling. The fix is mechanical: point the imports at checklist.TaskProgress and read isComplete as a property. I will not add a local alias or a wrapper that keeps the old name, because that would only hide the move. The adapter is generated, so regenerating it should give the same import, but I am editing it to match.

The ratio logic stays as it is. It counts completed entries against requiredTasks, not against the map size, so 3 of 4 gives 0.75 and it can go above 1. A test should pin exactly that: it builds progresses with mixed completion and checks the ratio, including the over-1 case. Other files that still reference the old package probably need the same update and are worth a search.